The API layer's method names don't match what the calls do. The feedback list screen loads its pages through something called fetchTasks and files an appeal through verifyCode. The whole service interface is full of names like this, which makes the feedback screens hard to read and easy to wire to the wrong endpoint. Every API method, and every call to it, should be named for the request it actually makes.

In FeedBackListActivity the full reload resets mPageIndex to 0 and calls getApiService().fetchTasks with the token, page index, page size and a FeedbackListCallback. The load-more listener makes the same fetchTasks call. submitAppeal(id) goes through verifyCode with a UniversalCallback. The FeedbackListCallback and the submitAppeal method around the appeal call show what these calls really are: a feedback list fetch and a feedback appeal. The names come from the abstract ApiService and its ApiClient2 implementation, and many of them are unrelated to their parameters and callbacks. For example, fetchConfig takes a SysMessagePageCallback and submitWork takes a WxPayCallback. The fix belongs there, not in local wrappers. I'm renaming the declarations in ApiService and ApiClient2 to fetchFeedbackList and appealFeedbackReply, among others, and updating every caller.

This is a pure rename. Arguments, callbacks and the comment about restarting at page 0 all stay as they are, and request bodies shouldn't change either. FeedbackDetailActivity uses the same appeal method and is updated along with this, and other screens probably call renamed methods too. Because the methods are abstract with overrides, any caller I miss fails to compile rather than quietly hitting the wrong endpoint. A test should check that the renamed list and appeal methods still send the same parameters as before.